The offers results view model exposes its non-matching-offers display state, switch-disabled state and initial offer count through Java-style setter methods, which read awkwardly from Kotlin. These should be plain Kotlin properties so callers such as the partner results fragment can assign them directly.

In the fallback path, the fragment handles the case where no offers match. It then copies allOffers into offers and filteredOffers and calls setShouldDisplayNonMatchingOffers(true) and setDisableSwitch(true) before removing the "Loan Amount" filter. After the filters and sorts are set on preQualHeader, it calls setInitialOfferNumbers(filterCount). These explicit setters probably exist only to write backing fields, or LiveData, in offersResultsViewModel. I plan to change the view model to expose shouldDisplayNonMatchingOffers, disableSwitch and initialOfferNumbers as var properties, and the call sites here become plain assignments.

I prefer properties to keeping the methods. They match Kotlin conventions and let readers in other code use the same names. If the setters currently post to observable state, the new property setters have to keep doing that, so observers still react the same way. Other fragments and tests that call the old setters also need updating. A test should check that when offers is empty, the view model ends up with shouldDisplayNonMatchingOffers and disableSwitch both true, and that initialOfferNumbers equals filterCount.